Every screen that overrides the dialog callback onDialogBack names its three parameters differently: tag/position/args, type/which/values, dialogId/checkId/msgs, and others. That makes it hard to see that they all mean the same thing. I want one consistent naming everywhere so the button-index handling reads the same in every handler.

In this activity, onDialogBack takes (tag, position, args). It switches on tag: 100 for the return/save dialog and 101 for the input dialog. Inside case 100 it branches on position values 1, 2 and 3, while case 101 checks only position 2. Other handlers use labels like which, what, back, mode or checkId for the same pressed-button index, and flag, type, whereDialog or dialogId for the dialog identifier. I'm settling on dialog, index and values, and applying them to every override: this activity, the document settings, photo, article, knowledge-update, account and home-page screens.

This is a rename only. Java overrides match on parameter types, not names, so the override still matches. The switch cases, the index comparisons, dialogType checks and calls like recorder.cancelRecord() stay exactly as they are. I also update most of the comments that mention the old names, though the KnowUpdateActivity comment still says "Position 1 is the first button". In MDocArtComplieUrlActivity, the msgs[0] access becomes values[0]. It's worth checking that the interface declaration uses the same names. A compile plus a quick tap through each dialog button should confirm that nothing changed in behavior.